Several Robolectric test classes each carry their own copy of the same small helpers. One waits out PerfectClickListener's one-second guard so a second click goes through. Others scroll to a list row, read a TextView's text, type into a field, fetch the next started activity, or pick an item from a list dialog. The copies have drifted in name and detail. They should live in one shared place so every test uses the same behaviour.

In this centers test, a private clickAgain idles the main looper for 1100 ms so that PerfectClickListener, which drops a click within a second of the previous one, lets the repeated submit tap through. NearTest does the same thing under the name idle. ShopFormsTest calls it clickAgain, and MallTest already has a static later. The row helpers differ too: NearTest idles 1100 ms after scrolling, while MallTest idles only 100 ms. Helpers like text, next and pick are also copied across files. I want one shared copy on TestServer, which every test already uses for signIn and idleUntil. Each test then imports the helpers statically, and I delete the local versions along with imports that become unused, such as Looper, Duration, TextView, EditText and AlertDialog, wherever nothing else still needs them.

I'm taking MallTest's name later and its 1100 ms wait as the standard. For row, I probably need to check which idle length is safe for both callers. For text, NearTest's version takes a View while ShopFormsTest's takes an Activity, so the shared form may need overloads. That needs a look. Here, the two submits after entering a wrong and then a real code must still each be handled. The test should still see "验证码错误" after the first, and "该会员已是此等级或更高等级" after the second, with the activity not finishing.